The Hessian output stream class that every RpcCall's writeTo takes is named just "c", which tells a reader nothing. Across the networking DTOs, including UploadPhotoRequest, we want that type to have a descriptive name so the serialisation code is readable and easier to maintain.

Today the RpcCall interface declares writeTo against com.caucho.hessian.micro.c, and every DTO follows it. Some import the short name c and others spell it out in full. In UploadPhotoRequest, writeTo takes a c, checks with d.class.isInstance whether the stream is the extended output d, and if so calls writeFields after a cast. Its comment says a plain output gets wrapped when needed. The name c says nothing about what the parameter is, and that hurts most in a method that is choosing between two stream types. I am renaming the class itself to MicroHessianOutput rather than adding a wrapper or subclass, because any added layer would break the d.isInstance check and the cast.

Since writeTo is an interface method, the RpcCall signature and every implementer have to change together. That covers the files with imports, like Address, UserInfo, Coupon and PriceOrderRequest, and the ones with fully qualified names, like CreditCardInfo and OrderTax. Callers that build the stream and pass it in probably need updating as well, and I still need to check them. The class named d, and the short method names such as b and c, keep their names for now. The behaviour is unchanged, so a test should show that an UploadPhotoRequest writes the same bytes through both the extended-output branch and the wrapping branch.